The test classes each carry their own copies of the same small helpers: reading a view's text, checking whether a view is shown, getting the map from a screen, waiting for an alert dialog and reading its text, pressing a dialog button, and letting the main looper run. PushTest even imports dialog helpers from PendingRideTest. The copies differ slightly and tie unrelated test classes together. The wanted outcome is one shared set of helpers, available to every test through the common base class, with each test, starting with PushTest, using those helpers instead of private ones. Test behaviour should stay the same.

PushTest keeps its own private helpers. following() checks whether rla_follow_container is VISIBLE. text(int) reads a TextView on the screen. click(int) takes ShadowAlertDialog.getLatestAlertDialog(), presses a button and then runs waitFor(() -> true) to drain the looper. It also gets the map in follow() by calling getMapAsync on the MapView. For dialogs it statically imports dialog and dialogText from PendingRideTest. In one place it idles the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Other test classes, such as RideScreenTest, carry similar copies. They import MapView, ProgressDialog and ShadowAlertDialog and have an @After hook of their own.

The cause is that no single place holds these helpers, so each test class grew its own. The dependency of PushTest on PendingRideTest's package-private statics is the worst case, because a test class ends up as a utility library for another. AppTest is already the abstract base every test extends, and it already has waitFor and settle. So the shared helpers go there as static methods: idle(ms), text(activity, id), shown(activity, id), map(activity), waitForDialog(text), dialog() returning the latest dialog's text, and press(button). A separate utility class would also work, but AppTest is where tests already look for shared behaviour, and its new imports (ShadowAlertDialog, MapView, MapboxMap, Duration) show it taking on that role.

In PushTest I replace every call. push() now ends with idle(0) instead of waitFor(() -> true). That runs whatever is already posted on the main looper without also waiting on the request counter. Pushes are broadcasts handled on the main thread, so that should be enough, though I will check the tests stay green. The one-second idle becomes idle(1000). follow() gets the map with map(screen). That helper probably has to run the looper until the async callback fires, so it needs a close look. Two assertions get stricter. assertTrue(dialogText().contains(...)) becomes assertEquals(expected, dialog()). That only holds if dialog() returns just the message text, not every TextView in the decor view joined by newlines. The closeRide dialog is "Corrida N\nR$ 37,90". The old code replaced non-breaking spaces with plain spaces before comparing, and waitForDialog has to keep doing that, or the currency text, which may contain U+00A0, will not match.

Some things have to move along with this. PendingRideTest loses texts, dialogText and dialog once they live in AppTest, and its own loops collapse onto the new call() helper. RideScreenTest drops BRUNO and its duplicated imports, and uses the shared BRUNO, BRUNO_PASSWORD and MASP constants. Its @After hook probably becomes BaseActivity.dismissProgress() in AppTest.stopServer. The progress dialog is static, so without that a later test would see one left over.

On edge cases: press() must still idle after clicking, the way click() did, so the next assertion sees the result. shown() should compare against View.VISIBLE and not just check that the view is not GONE, to match following(). dialog() must handle a test where no dialog has appeared yet. Waiting is waitForDialog's job, and dialog() is only used after a push that should already have shown one.

To confirm it, the three PushTest cases must pass unchanged in meaning. pushesFollowTheRide should still see the closing dialog and leave follow mode after BUTTON_NEGATIVE. The cancel test should see exactly the dialog_cancel_success text, then exactly dialog_ride_cancelled, and leave the follow container hidden. The PendingRideTest and RideScreenTest suites must also pass, since they now lean on the same helpers.